A formula cell keeps two numbers for its calculation state: the level it should be calculated at next, and the level it was last calculated at. It is dirty only when these differ per cell. So a whole-book recalculation means visiting every cell. I want a cell's staleness judged against how far its book's calculation has got, with a single per-cell level.

Right now `FormulaCell` holds `calcLevel`, which starts at 1 in the constructor and is the level to calculate at next, and `stamp`, the level it was last calculated at. `isDirty()` is `stamp < calcLevel`. The evaluator writes `stamp` in its `finally` block, and the recalculation loop evaluates a cell when `isDirty()` holds or `getLevel() < minCalcLevel`. Both numbers live on the cell, so raising the book's target level does nothing to a cell until something bumps that cell's own `calcLevel`. I would rather drop `stamp` and let `calcLevel` mean the level last calculated: 0 means still to calculate, and 65535 means up to date for the whole run. `isDirty()` then compares it with the book's `calcEngine.calcLevel`, clamped to at least 1. That threshold is also 1 when the cell has no sheet, book or engine. A new cell now starts at 0, so it is dirty against any threshold.

In the evaluator, the `finally` block stores the level it ran at. If that is 0, it falls back to the engine's level, and it never stores less than 1. The loop simply evaluates while `calcLevel < minCalcLevel`. Every other caller of `setStamp` still needs a look. Tests should pin down four things: a fresh cell is dirty, an evaluated cell is clean, raising the book's level makes it dirty again, and a cell with no book or engine is clean once evaluated.